Lambdas and callbacks across the codebase return the shared "no result" singleton through an opaque reference, `oi2.a`. A reader cannot tell what it means without tracing it. Every such return should go through a clearly named unit value so the intent is obvious wherever it appears.

Right now `ComposeBlock` uses `oi2.a` in three places. It appears in `h`, which passes it into `t` as the resume value. It appears in `t`'s early exit when `label != 0`. It appears in the collector lambda after `onTabSelected` may run. The same constant ends dozens of other `invoke`, `a`, `j`, `h` and `t` implementations, such as `SignOutAction`, `DialogDismiss`, `ChildJob.t` and the Compose `xf0` blocks. The value is a plain "nothing" marker, but its name says nothing. I want every call site to say `UnitValue.INSTANCE` instead.

Only the name changes, so the same singleton has to be returned. Any code that compares against it by identity then keeps working. I will replace every reference in one sweep rather than adding an alias next to the old name, so the two never coexist. Control flow in `t` stays as it is: the `label` guard, the `page` null/empty check, and returning `controller.state.collect(pages, this)`. After the sweep I still need to search for leftover `oi2.a` uses in files outside this set. A test should check that these callbacks still return the identical unit instance and that the tab-selection effect behaves as before.